The record tables (blood glucose, weight, and a third morning-slotted reading) and the uric-acid day chart each sort a reading's time into morning, afternoon or evening. They do so through differently named date helpers, so nothing ensures they split the day the same way. The two screens should use one shared definition of the day periods, so the same reading always falls into the same slot on both.

In RecordFragment, three loops turn a record's "yyyy-MM-dd HH:mm" time into a slot via DateFormatUtils.getTimeSlot and switch on it. The glucose loop writes per-slot fields, the weight loop fills the plain weight field only in slot 0, and a third loop fills morning time and value. The chart runner does the same bucketing through getPeriod, and today's date through getToday. I want a single date utility whose period rule is documented: hours 06–12 are morning (0), 12–18 are afternoon (1), and everything else, including after midnight, is evening (2). I will repoint all three call sites here, and the chart ones, at that one helper rather than keep aliases that could drift apart. I still need to check whether getTimeSlot and getPeriod ever disagreed, because any difference would move existing readings.

The edge case is a time with no readable hour: a date-only value, null, or a non-numeric hour gives -1. I need to confirm the switches here have no case for -1 so such records are simply skipped, with the displayed time left empty. A test should cover hours 05, 06, 11, 12, 17 and 18, plus date-only and null inputs.